File locations (config file, uid file, keystore, web folder and the rest) are spread across a second constants holder, and different parts of the program refer to the same files under different names. Standalone helpers such as the log cleaner may resolve them differently from the server itself. I want every part of the program, including tools that skip normal startup, to find its files under one app folder: the app.home system property if set, else the working directory.

Right now ServerConfig takes its paths from AppConstants2. loadConfig reads configFile from there and logs "CrCF, Couldn't read {}." before returning when the file can't be read. getOrCreateUid reads and writes uidFile. getWwwPath and getKeystorePath build on appDir, and getKeystorePath falls back to defaultKeystore when keystoreFile is blank. Other code reaches the same files under other names, such as APP_CONFIG_PATH, LOG4J_CONF_FILE and LOG_FILE. Those names probably depend on setup() having run, so a tool that never calls it may end up somewhere else. I'm moving the paths into AppConstants as final fields computed once at class load. appDir comes from app.home or user.dir, made absolute, with backslashes turned into forward slashes and trailing slashes removed. setup() then only creates the log and conf folders and sets app.home. I could keep AppConstants2 and have it delegate, but two names for one path invite drift, so every caller switches over.

In this file the change is only the reference. Because appDir never ends in a slash, getWwwPath and getKeystorePath don't produce a double slash. Main, AppConfig, LogCleaner and JahasDictionary switch over as well. Whether APP_CONFIG_PATH pointed at the same file as configFile still needs a look before AppConfig reads it. Any remaining users of AppConstants2 need checking before it goes. A test should set app.home to a path with a trailing slash and check getWwwPath and getKeystorePath for a blank and a set keystoreFile. It should confirm loadConfig returns early on a missing file, and that getOrCreateUid writes a 12-character uid once and reuses it.